When a home-screen widget or notification sets an image through RemoteViews on one of our AnimatedImageView views, the image never arrives and the view stays empty. Anything built on RemoteViews cannot drive this view, even though a plain ImageView in the same place works. A resource image set this way should land on the AnimatedImageView and be displayed.

RemoteViews does not call view methods freely. It looks up the method by name on the target view's class and refuses it unless that method carries the RemotableViewMethod annotation. ImageView's own image setters have it. AnimatedImageView probably overrides setImageResource, or a related setter, to handle AnimationDrawable. If so, the lookup finds the override, which has no annotation, so RemoteViews rejects the call and the drawable never reaches the view. The fix I want is to mark the relevant overrides in AnimatedImageView with RemotableViewMethod, which means importing it there. Removing the override would lose the animation handling, and calling super on the ImageView path from the RemoteViews side is not something we control. I still need to check each setter RemoteViews might call, such as the resource, drawable and URI variants, and keep the override behaviour unchanged apart from the annotation. RemotableViewMethod is probably not part of the public SDK, so the build setup needs a look too.

The test in ScreenToolsTest should use the real RemoteViews path, not call the setter directly. It builds an AnimatedImageView with a generated id inside a FrameLayout and creates RemoteViews from an existing layout. It calls setImageViewResource with asset_msg_icon_info, reapplies the views onto that root, and asserts the drawable is not null. That shows the action is accepted and the resource is actually applied.